Presenters are typed against contract interfaces named Model2 and View2. There is no clear reason for the numeric suffix, and it makes the contracts harder to read and use. The presenters, including the URL-check one, should use each contract's plain Model and View types.

UploadArticlePresenter extends BasePresenter parameterised with UrlCheckContract.Model2 and UrlCheckContract.View2. Its constructor takes those same types and passes them to super. Its class comment also says it reports through Model2 and View2. AddOuterChainPresenter uses the same UrlCheckContract pair, so the two presenters have to move together. Many other presenters follow the same pattern with their own contracts, among them MinePresenter, CmsPresenter and SignUpPresenter. It is unclear why the suffix exists, and it is probably just naming noise.

I am switching the generic arguments, the constructor parameters and the Javadoc to UrlCheckContract.Model and UrlCheckContract.View. Editing only this class is not enough, because the contract's nested interfaces have to be renamed, and so do the model implementations, views and any Dagger modules that provide them. Those still need a look. No behaviour changes, so the check is simply that the project compiles and the presenter is built with the renamed types.